Atom pages cannot show video. A layout that contains a "video" block falls through as an unknown block. Pages should be able to embed a muted, looping video at a given aspect ratio that can play on its own while visible, so content editors can use motion on pages.

This file holds the small per-block mappers. For example, TitleBlockMapper turns a domain Block into a ViewBlueprint by copying fields. There is no mapper for video because the domain has no video block yet. I am adding Block.VideoBlock, parsed from "video" JSON with videoUrl and autoPlay, and it needs a mapper here. BasicPageBlueprintMapper's when over Block is exhaustive, so it will not compile until the new case maps to something. I keep the new mapper stateless like TitleBlockMapper. It passes videoUri, aspectRatio, autoPlay and only box.margin to VideoPlayerBlockViewBlueprint. The player view draws just the video inside its margin, so background, border and padding are deliberately dropped rather than half-supported.

Defaults belong upstream. LayoutMapper falls back to Uri.EMPTY and a 16/9 ratio, so this mapper stays a plain copy. A test should pin down that each field carries through unchanged and that margin comes from the box. The view builder still has to be registered against the new blueprint type.